When a screen closes, the statistics log records the wrong page as ended. On a device, the screen underneath comes back to the front before the closed screen is destroyed. The "page_end" entry written at destroy time then names the screen that just reappeared, not the one that went away. Each page_end entry should name the screen that was actually closed, so page durations and navigation paths in the usage statistics are correct.

Today `StatsHelper.onActivityDestroy()` takes no arguments and appends "page_end" with whatever `currentPage` holds at that moment. `currentPage` is probably updated when a screen starts or resumes, because the start path appends "page_start" with it. The lifecycle order is pause on the closing screen, then resume on the one below, then stop and destroy on the closing screen. By the time `EkuActivity.onDestroy` or `CommonUtils.onActivityDestroy` runs, `currentPage` already points at the screen below. The log therefore ends the wrong page. Keeping a stack of pages or holding a separate "last ended" field would also work around the ordering, but both add state that can drift. The caller already has the activity that is ending, so I'll pass it in and log `activity.getClass().getName()`.

That changes the signature, so every caller needs updating: `EkuActivity.onDestroy` passes `this`, `CommonUtils.onActivityDestroy` forwards its activity, and `UsageTracker.onPause` passes its activity. That last call only fires when `current == activity`, so there the logged name should match what it logged before. A quick search for any other callers of the no-argument form still needs doing. The test should reproduce the real ordering in Robolectric. It sets up a `StepsActivity`, then an `EkuActivity` on top. It pauses the top one, resumes the one below, and then stops and destroys the top one. It clears the log file under external storage first, reads the file afterwards, and asserts that the last line ends with a tab, "page_end", a tab and `EkuActivity`'s class name.